When the app switches to a different database (for example, a different account or exam via AppDatabase.resetName), newly starred questions are still written to the old database. They then never appear for the current one. Favourites and other saved data should always go to the database that is currently active. A test is needed so this regression stays caught.

DataRepository.getInstance keeps only the database from the first call. Its comment says later calls return the same instance and ignore their argument. AppDatabase.resetName swaps the underlying database, so callers pass the new AppDatabase while the repository keeps writing through the old one. The repository should stay a singleton while the same database is passed. When a different instance arrives, it should be rebuilt. I compare INSTANCE.appDatabase with the argument by reference in both the outer check and the locked check of the double-checked pattern, and update the doc comment to match. I considered resetting INSTANCE from inside resetName, but that couples AppDatabase to the repository. Comparing in getInstance covers every caller that fetches the repository fresh. Callers that cache a DataRepository reference in a field would still hold the stale one, and those probably need a look.

The test in FavoriteActivityTest should first confirm there are no favourites. It then calls resetName(app, "12"), adds a FavoriteQuestionInfo with id 7 through the repository helper, and asserts that AppDatabase.getInstance(app).FavoriteDao().findById(7) returns it. This proves the write reached the new database and not the stale one.